The album settings screen fills its photo grid through a generic album adapter that lives in the app UI package. Each entry only gets its album and add-button state through setters. The "My album" grid, album entries plus the trailing "+" cell, should be backed by an adapter specific to this grid, so that it is clear what the screen shows and the screen is easier to maintain.

Right now AlbumInfoCollector, when it gets UserInfo, sets the VIP switch from albumVipFlag. It then clears activity.items and builds one AlbumAdapter.Item per entry in photoAlbumList, calling setAlbum and setAddButton(false). After that it calls activity.addPlaceholder(). I'm moving the grid onto PhotoAlbumAdapter in the common package. Its Item is a plain class with mutable albumItem and isPlaceholder properties, so the collector assigns those properties instead of calling setters. isPlaceholder stays false for real albums, and the trailing "+" cell still comes from addPlaceholder.

The same swap has to reach everything else that touches these items. PhotoAlbumSettingActivity's items list type, addPlaceholder, and whatever wires up the RecyclerView and its click listener probably still reference AlbumAdapter and need a look. A test should check that N albums produce N non-placeholder items in order, each carrying its photoAlbum, followed by exactly one placeholder. It should also check that an item with a non-empty videoUrl shows the video marker.